When ConfigReloadManager is stopped, its polling thread keeps sleeping out the current interval, which defaults to two minutes, before it notices the stop and exits. Stopping should end the reload thread promptly so it does not linger after shutdown.

Today hotLoadEvent starts a local Thread, guarded by loadNow.compareAndSet, that loops while loadNow is true: it reloads, then sleeps for sleepMillis. stop() only sets loadNow to false. Because nothing holds a reference to the thread, stop has no way to wake it, so the thread lives on until its sleep returns. That leaves a stray thread after shutdown, which matters for tests and restarts. I'll keep the thread in a field and have stop() interrupt it when it is non-null. A null check covers stop being called before start. Related classes get the same treatment, with their take-based loops woken by an interrupt.

The loop's sleep-handling code probably needs a look. I need to confirm that an InterruptedException from the sleep is caught and that the while condition is rechecked, so that the thread really ends instead of rethrowing or spinning. Interrupting before setting the flag would race, so the flag is cleared first. A test should stop the manager and assert that the thread is no longer alive within a short join.